The playlist-creation dialog reports its result to its caller with a bare number, 10009. The toolbox variant uses the same number. Other dialogs use their own bare numbers too, such as 10004 for lyrics. These literals are easy to mistype or let drift apart from what the caller checks for. The result codes should come from one shared, named definition.

Right now CreatePlaylistDialog calls setResult(10009) after the add attempt, whether or not adding failed, and then finishes. CreatePlaylistFromToolBoxDialog passes the same 10009 with an intent carrying the selected playlist id. The caller probably compares the code against its own copy of 10009, so the two ends only agree by coincidence. LyricsGettingDialog does the same thing with 10004, and it even has a comment warning that the code must stay in step with the caller. The cleanest fix is to keep these codes as named fields in the existing Common utility class and reference them from each dialog. Adding a local constant per activity would not solve the drift, because the caller would still need its own copy.

The value must stay 10009 so that callers still matching the literal keep working. I still need to check that Common.RESULT_CODE_CREATE_PLAYLIST exists with that value, and that the activities handling these results in onActivityResult switch to the same constants. The import of Common has to be added. A test should pin down that finishing the dialog after creating a playlist still returns 10009.